When a buyer switches an order to 上门自提 (pickup) and then picks a delivery address again, the order total goes back to including freight. The order is then placed and stored with that freight and without the pickup choice. In the same way, a mould released with 上门自提 as its distribution mode probably still carries a freight charge on its detail page. Pickup means the buyer collects the goods, so no freight should appear anywhere. The order total, the stored order and the mould's freight line should all show no freight, and they should stay that way after the address changes.

Today the order-screen test in this class picks an address and expects "￥2550.0". It then places the order, checks that PaymentCompletedActivity starts, and of the stored row checks only that Total is 2550.0. The 50 over the 2500 base is freight. Nothing checks the path where pickup is chosen and the address result comes back later. My guess is that the address callback recomputes the total with freight no matter which radio button, rb_one or the other, is checked. The placed order probably also never records the pickup mode correctly. The symptom points at the recalculation run on address return, not at the initial pickup click.

The fix belongs in the order screen's total calculation, which should respect the selected distribution mode whenever it runs. Clearing the freight once when rb_one is clicked would not hold, because the address callback would add it back. On the release side, a mould saved as 上门自提 should carry freight 0 even if a freight value was entered or defaulted. The detail page's "运费" line should then read "运费 0". I still need to check how the release screen builds its request and where freight is taken from before I decide which layer clears it.

Order matters for the edge case. Pickup is chosen first and the address result arrives after it. I'll extend the existing order test to cover that sequence. After the address result arrives with 上门自提 selected, it should assert "￥2500.0". After placing, it should assert on the stored row. I'll compare Total and DistributionMode together as one list, 2500.0 and 0.0, so a mismatch in either shows up. My reading is that 0 encodes pickup on the server side. That is an inference I should confirm against how the store records the mode.

For the release path I'll add a separate test that mirrors the existing mould-release test. It chooses the model, the a-thickness and the degree, then sets the distribution mode picker to 上门自提 and asserts that the field reads so. It enters price 2600 and a description, sets the working address, pushes, waits for the activity to finish, and asserts "运费 0" on the opened detail. That pins the whole round trip through the server store, not just the form state.